Collectors import the result factory classes under local aliases such as IntResult, StringValue and LongValue. The same type therefore shows up under different names in different files, which makes searching and reading harder. Every file should refer to these types by their real names.

In WifiNetworkId, IntResultFactory is imported as IntResult. The network id from connectionInfo is wrapped with IntResult(it), and a null result falls back to ErrorResult(NULL_OR_BLANK). The other collectors follow the same pattern. PhoneCountInfo, SimCarrierIdInfo and PhoneTypeInfo alias IntResultFactory. The Build-based collectors alias StringResultFactory as StringValue, and BuildTimeInfo aliases LongResultFactory as LongValue, even in their getter return types. A search for the real class name misses all of these uses.

I'll drop the `as` clause and call IntResultFactory(it) directly. The null-safe chain and the error fallback stay as they are. The other collectors need the same edit, including their public getter signatures such as getId(): StringResultFactory. That only changes how the source spells the type, not the type itself, so callers should be unaffected.

Before finishing, I still need to search the rest of the project for leftover aliases. No behaviour changes, so a successful compile is the main check.